The view binder for the comment reply list fragment refers to its click listener classes by names that no longer match the listener classes the project declares. Naming has been moved to one scheme across the screens' binders, and this binder was left on the old per-view names. So it no longer compiles, and with it the reply list's clickable views (avatar, support area, content, user name, "check all" row, avatar strip) lose their tap handling. It should build again, with every one of those views still routed to the fragment's onClick as before.

Right now the binder looks up each view, assigns it to the target's field, and for the six clickable ones sets a dedicated listener built from the binder and the target. Those are avatar, supportLayout, content, userName, checkAllContainer and avatarAllLayout. The listener names describe the view, like CommentReplyAvatarClickListener or CommentReplyCheckAllClickListener. The plain fields such as supportImage, supportNum, date, mRole and checkAll only get found and cast, and none of that needs to change.

The trouble is naming, not behaviour. The listener classes this binder should use probably carry letter-suffixed names now, like the suffixed names other binders use: CropResultClickListener1/2 (digits), EditIntroduceClickListenerA/B, PgsProcessDetailClickA to C. I still need to check where the comment-reply listeners are declared and confirm the exact names. Until the binder references them, compilation fails at each of these six constructor calls.

I could rename the listener classes back to the descriptive names instead. That would undo the convention the neighbouring binders now follow and touch more files, so I'm matching the binder to the classes. I also considered collapsing the six into one shared listener that switches on the view id. I'm not doing that: the binder deliberately gives each view its own listener object, and its comment about routing clicks back to the fragment's onClick handlers still holds. I'm keeping one listener per view, the same two constructor arguments (this, target), and the same order of binding.

The main risk is the letter mapping. Each letter has to land on the view its old descriptive class served: A for avatar, B for supportLayout, C for content, D for userName, E for checkAllContainer, F for avatarAllLayout. If the listeners just forward the clicked View to target.onClick, a swap might go unnoticed. If any of them hardcodes an id or does something view-specific, a swap would send taps to the wrong action. So I need to read each lettered class's onClick before assuming the order is right. I also have to check that the constructors really take (binder, target) in that order, and that nothing else still refers to the old descriptive names.

For tests, the first check is simply that the project compiles. Beyond that, I'd inflate the fragment's layout, bind it, and fire a click on each of the six views. Each click should reach the fragment's onClick with that same view. For example, tapping content should expand the full comment and tapping the check-all container should run the check-all action. This would catch any swapped letters. A check that the non-clickable fields are still bound non-null after bind would cover the untouched lookups.